The launcher decides between first-run setup and the main screen by calling `Q.c()`, a name that says nothing. The flags helper and its methods should have descriptive names, so the first-run check here and its other callers read plainly and are easy to maintain.

SplashActivity calls `Q.c()` to decide whether this is a first run. On a first run it stores the defaults and opens SetupActivity. On later runs it goes to the main screen. Behind `Q` sits a small helper around the "water_preference" SharedPreferences. `c()` reads "water_initialize_first", defaulting to true. `h`, `g` and `i` write the first-run, language-changed and reset flags, and `a` is a shortcut to ContentResolver.call. None of these names explains itself, so every caller needs the class comment to make sense.

I'm renaming the class and its methods rather than adding wrappers, because a second layer would leave the opaque names in use. The class becomes `AppFlags`, with `isFirstRun`, `setFirstRun`, `setLanguageChanged`, `setResetPending` and `call`. Preference keys and defaults stay the same, so stored state carries over. Every caller has to move too: WaterApp, ReminderAlarmManager, SetupActivity and the tests. The existing StartTest checks should keep passing with only their calls renamed. They cover first-run true leading to setup, and false after `initAppState` leading to the main screen.